The offline tests do not cover modifying a report that is still waiting to be submitted. A user goes from the Home screen to the offline data check, picks the second ship (远洋二号), opens a selectable offline engine report and changes its navigation plan. Nothing confirms that the edit reaches the server. I want a test that walks this path through the app's own screens on a normal phone-sized screen. It should check that the server ends up holding an offline report for ship 2 with the new plan text.

The offline test class already drives flows such as selecting waiting reports and checking them in. That test checks the remaining "共N份" count and the number of records under v1/app/shipEngineReport. Nothing yet covers the modify action on a selectable report, which goes through EditOfflineEngineReportActivity and, probably, posts to app/shipEngineReportOffline. I want this flow pinned from the real entry point. So the test starts at MainActivity after AppTestSupport.loginToMain() rather than launching the edit screen directly, and it proves the Home tile, the ship list and the report list all wire up correctly.

The Home tile label is localized. I look it up with LanguageUtils.getString("home_offline_data_check") instead of hardcoding Chinese text, which means importing LanguageUtils. The Home layout may not lay out every tile at Robolectric's default screen size. Pinning a phone-like configuration with @Config(qualifiers = "w360dp-h640dp") should keep the tile visible and clickable, so I import org.robolectric.annotation.Config too. I use that over forcing a scroll, because it keeps the test as a user would see it.

In the select screen I wait for "2024-02-16 09:30" so the list is loaded before I look at rows. I don't know which row carries the modify button. Some rows may be other item types, such as headers. So I walk the adapter with AppTestSupport.item and take the first row whose tv_offline_engine_report_selectable_modify view is non-null, rather than assuming position 0. If no row has one, modify stays null and tap fails, which is the right outcome. In the edit screen I set et_navigation_plan to "宁波-舟山 补记航次" and tap btn_edit_engine_report. Then I wait for the activity to be finishing, so I'm not asserting before the save completes.

The assertion must pin the server's state, not the UI. Some record under app/shipEngineReportOffline should have shipId 2 and exactly the new navigationPlan. I use anyMatch because the fake server may already hold other offline records. Matching both fields keeps a stale record or one for the wrong ship from passing the test. Connectivity is set to true first, so the save goes to the server instead of staying queued locally.